The money-screen tests lean on a shared helper from the hub tests for waiting on network replies and reading alert messages. They also assume the backend fixture already holds particular top-ups, so the reversal test picks its top-up by list index. That couples the money suites to another suite's support code and to seed data they never state. The money tests should be self-contained. Each should put on the server the exact top-up it works on, whether a pending request or a given top-up, and assert against that record. Setup should not quietly break them.

Today the money-screen support class defines idle() and message-based helpers such as awaitMessage. For polling it calls HubTestSupport.waitFor, and the money tests call HubTestSupport.alertMessage and HubTestSupport.latestDialog. TopupListTest opens the distributor's list and then waits on backend.store().topups.get(1).status. TopupAcceptTest expects a 300-rupee pending request to be there. Neither test creates those records. They rely on whatever the backend rule seeds and on the order it seeds them in. If that seed changes or moves, these tests fail for reasons unrelated to the money screens.

I want the support class to carry its own waitFor. It runs the main looper, checks the condition, sleeps 50 ms, and gives up after 600 tries with an AssertionError. That is enough because replies come from network threads and only land once the looper is idled. I also want its own alertMessage. It reads ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none or it is no longer showing, so a dismissed earlier alert cannot satisfy a later check. It gives String.valueOf of the shadow's message. The platform alert is what BasePage.showAlert shows, so this is the right source for "Enter Remarks" and "No record found". Where tests used latestDialog().dismiss(), the class's existing dialog() already covers both androidx and platform dialogs, so I reuse it rather than adding another accessor.

For the data I add a topup factory that takes the store, order id, status, amount, pay mode and remarks. It fixes memberId "1002" and byId "1001", distributor to retailer. It dates the top-up with Store.now() so it counts as today's. It appends the top-up to store.topups and returns it. When status is "1", it also sets topupAmount and topupDate, because a given top-up carries those and a pending one ("0") does not. Returning the object lets TopupListTest hold it as given and wait on given.status reaching "2", then check given.actionRemarks. That replaces the fragile index. TopupAcceptTest adds order 9501, pending, 300, before logging in.

Whether the backend rule's default seed still includes top-ups, or now leaves them to the tests, needs a look. These tests now assume the screens show only what they add, so "No record found" after the action depends on no other top-up of today remaining. The login path in openAs also switches to the local waitFor, so no money test reaches into the hub support any more.

The tests should pin down three things. After the reversal, the given top-up's status becomes "2" and the two balances move as the tests assert. After accepting the pending request, the toast and balances follow. In both cases the reloaded list ends at "No record found".